Events on our RxBus are identified by raw string literals that are typed separately at each sender and receiver: "SHOP_NEWS_ATTACH", "EVENT_NEWS_ATTACH", "TOPICS_CHANGE", "FAVORITE_CHANGE", "ON_BACK_PRESS". A typo on either side fails silently, because the event is simply never handled. Each event name should be defined once and shared by senders and subscribers, so that a mismatch shows up at compile time.

In TopFragment the RxBus subscriber checks for a Pair, stringifies its first element, and matches that against the literals "SHOP_NEWS_ATTACH" and "EVENT_NEWS_ATTACH". It then re-adds the matching activity WebView to its layout, invalidates it and scrolls it to the top. WebViewFragment sends those same keys as bare strings when leaving an EventNews or ShopNews page. ContentsActivity, FavoriteBaseFragment and TopicsPageChangeListener do the same for TOPICS_CHANGE, FAVORITE_CHANGE and ON_BACK_PRESS. Nothing ties a sender's string to its receiver's string.

I am moving the names into shared constants in an RxEvents holder in the rx package and pointing every sender and `when` branch at them. I am keeping the Pair-with-string-key protocol rather than switching to a sealed event type. That way the change stays mechanical, and payloads such as the topic URL pass through untouched. The constants must be Strings so they keep matching in `when` branches, which in Kotlin accept any expression, and their values must equal the old literals. The comparison still runs on `it.first.toString()`, so behaviour should not change. A test should send each constant and check that the matching handler fires. I also need to search the project for any remaining literal uses I have not covered.